The volume controller for the hearing aids declares its return values and locals with unclear type names such as f0.b.a and f0.b.t. From those names nobody can tell that changeVolumeForSide and changeVolume hand back a completable operation, or that the logged volume is a single-value read. The signatures should state the reactive types they actually use, like the Flowable already declared in the neighbouring left-side status mapper. Callers can then see what they are subscribing to, and reviewers can follow the code. Behaviour must not change.

Today changeVolumeForSide rejects a null side through g.a. It then reads that side's state, maps it with NumberSuffixFunction, and applies BleVolumeMapper to get the volume update. A separate fresh read of the side's state goes through VolumeChangeLogger, and that logging step is appended with volumeUpdate.a(...). changeVolume builds the left change, then merges it with the right change, right first. None of this is wrong. The problem is that the declared types f0.b.a and f0.b.t hide that these values are a Completable and a Single. The check-message string ("Completable.mergeArray...") already names Completable.

I'll write io.reactivex.Completable and io.reactivex.Single fully qualified in the signatures and locals. The static merge call becomes io.reactivex.Completable.b. I prefer qualified names to new imports here because the file already leans on short names like g. Qualified types keep the import block untouched and rule out any clash. I'll leave f0.b.b0.e.a.f alone, since its readable counterpart is unclear and renaming it isn't needed for the signatures. The runtime behaviour stays the same. The null-side rejection, the fresh read for logging and the right-then-left merge order all remain.

Callers of changeVolume and changeVolumeForSide, and the VolumeController hierarchy, probably need a look. Their declared types have to line up with Completable, and the abstract setVolume there still appears to declare a bare a. A test should confirm that changeVolume completes only after both sides' setVolume calls and logging run. It should also check that a null side still throws before any repository call, and that the logged value comes from the state read rather than from the argument.